The customer tests do not cover the monthly visit target on a customer's profile. A sales rep can set a target there and change it later, but nothing checks that either value reaches the server. The scenario E13 needs a test that sets a target, then edits it, and confirms the server receives both values for that retailer. Without it, a regression here would not be caught.

Today the customer test class covers several profile actions, such as phone changes that the server records. It has no test for the visit target. On the profile (RetailersViewActivity), the target works as a toggle. Tapping editTargetIcon opens visitTargetInput for typing, and tapping the same icon again saves the value. I want a test that drives that real path for "Kumar Hardware" and reads what the server stored under "visit_target_update". Checking local state would not prove the value was sent. The save probably goes out asynchronously, so a single fixed wait could be flaky. Instead I poll with run.follow(500L) and re-read the stored payloads until one contains the typed target, giving up after 15 seconds.

The edit is the tricky case. A second save of "8" has to be seen as its own request, not hidden behind the earlier "6". So the helper waits specifically for the new value. The test then asserts the exact JSON fragment, with retailerId "2" and the target sent as a string. I am assuming that Kumar Hardware's id is 2 and that the target is serialized as a string; both still need checking against the fixture and the sender. Only this test file changes. I reuse openProfile and add a small visitTarget helper for the open, type, save and wait steps, so each of the two rounds is a single call.